The business circle page no longer matches what the circle-product request now returns: the server delivers articles rather than products, so the typed zip of the circle info and product page breaks. The page should again show its circle header and article list.

BusinessCirclePresenter zips the circle-info request with Api.request().getCircleInProduct(requestMap) and merges both into one List<ICircleProduct>. On the first page (pageIndex == 1) it also folds the circle info into that list. The BiFunction's second parameter is typed as PageResponse<List<ICircleProduct>>. Some of the other shown files realign beans with the server's real fields, for example CourseComment now reads remark and author. So getCircleInProduct probably now yields PageResponse<List<CircleArticleBean>>, and the cast BiFunction no longer matches the zipped stream.

The smallest fix is to change only the second type argument to CircleArticleBean and import it. The output stays List<ICircleProduct>, so the adapter and view contract keep their type. I could instead map the stream back to ICircleProduct before zipping, but that adds a step and hides the real response type. The lambda body adds the page's items to the result list, so I need to confirm that CircleArticleBean implements ICircleProduct. I also need to check that the Api declaration matches. A test should check that page one yields the circle info followed by the articles, that later pages yield only articles, and that an empty page still produces a list.